In ProfileViewModel, the reset that follows the messenger state flow runs again on every emission, for as long as viewModelScope lives. It should run only once, for the first value the flow gives. Repeated resets can wipe message history over and over, when only the initial state should matter.

Right now the function collects getCachedUserProfile.getMessengerState() with cancellable() and collectLatest. Each emitted value starts a reset. With a non-null profile, the reset runs inside the deleteMessageHistory.fetchProfile callback for that profile's guid. With null, it runs at once. The doc comment says this happens for every value until viewModelScope is cleared. Because of collectLatest, a new emission cancels a pending block, but it still starts a fresh reset. So any later state change from the messenger repeats the deletion and reset logic. We want that to happen only once.

The simplest fix is to limit the flow to its first value with take(1) before collectLatest. Once that value arrives the flow completes, and collection ends without needing the scope to be cancelled. I prefer this over tracking a "done" flag inside the collector, because the operator states the intent directly. The first emission can be null or a profile, and both paths stay as they are now. The doc comment needs to say that only the first value triggers a reset. A test should emit two values, for example a profile and then null, and check that the reset and the fetchProfile call happen exactly once.